The QR code helper in our shared library is hard to read and maintain. The logo-embedding method uses a misspelled matrix variable, calls the center coordinates "bmpWidth" and "bmpHeight" although they are half the code's size, and gives the scaled logo an opaque name. Colors appear as raw hex integers, so a reader has to decode what each one means. I want these names and colors to say what they are, matching the cleanup going on elsewhere in the library. The generated QR bitmaps, with and without a logo, must stay pixel-for-pixel the same.

The first method in QrCodeUtils turns a BitMatrix into an int pixel array. It writes 0x00000000 for set modules and 0xffffffff for unset ones, then builds an RGB_565 bitmap. The logo method encodes with error correction level H and a margin of 1 into a variable named martix. It computes width / 2 and height / 2 into bmpWidth and bmpHeight, scales bmpLogo to 2 * logoSize on each side into bMap, and fills a size × size array. Pixels strictly inside the square of half-width logoSize around that center come from the scaled logo. All other pixels are 0xff000000 or 0xffffffff depending on the matrix. The code works, but the names hide that intent: bmpWidth is really the center x, and martix is a typo.

I am renaming rather than restructuring. martix becomes bitMatrix, which matches the first method. bmpWidth and bmpHeight become centerX and centerY, and bMap becomes scaledLogo. The hex literals become Color.WHITE and Color.BLACK, which need an android.graphics.Color import. I could pull the center-region test into a helper or merge the two pixel loops, but that widens the change and makes it harder to confirm nothing moved. A pure rename plus constant swap can be checked by eye. The same tidy-up is happening in BatteryPowerView, RoundTextView and KeyboardVisibilityListener, so this file should follow the same style.

The main thing to get right is that every replaced value is numerically identical. Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000, so those swaps are exact. In the first method, the set-module value is 0x00000000, not 0xff000000. Color.BLACK would therefore be a different int, so I leave that literal alone to keep this pass free of value changes. The comparison bounds and the getPixel offsets only have their variable names changed, so the strict inequalities and the x - centerX + logoSize indexing stay exactly as they are. The Chinese comments stay as they are.

A test should generate a QR code for a fixed content string, size and logo, and compare the resulting bitmap pixels against a reference captured beforehand, for both the plain and the logo variants. It should also check a pixel just inside and just outside the logo square, to pin the exclusive bounds around centerX and centerY.